The screens still cast every findViewById result to its view type, which is noise now that the lookup is generic and infers the type from the assignment. The redundant casts should go, across all activities, dialogs and holders, so the view setup reads cleaner with identical behaviour.

In ChooseYourPhotoActivity's setup, the AdView, the ivSelectPhoto ImageView and the btn_gotoframe Button are all fetched with explicit casts like (AdView) findViewById(...). With findViewById returning a generic type inferred from the target, these casts are redundant and the lint flags them. Dropping them changes nothing at runtime. A wrong layout id or type mismatch still surfaces as a ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null, which the following setOnClickListener or loadAd call dereferences just as before.

I apply the same cleanup everywhere the pattern appears: ChooseFrameActivity, MainActivity, StartActivity, TextDialog and GalleryRvHolders, including view.findViewById on inflated items. Casts on things other than view lookups, like (int) v.getTag(), stay. This relies on the compile SDK providing the generic signature, probably already the case. There is no logic to test. A successful build plus launching each screen is enough.